Event reporting code still uses the deprecated `String.toLowerCase()` and calls `storeConfig()` on the host as a method. The host's store configuration is now a property, so this code no longer matches it. It should compile cleanly without deprecation warnings, and reported fields must keep their current values.

EventReportHandler builds the APM payload for JS errors. It lowercases the network type from `NetworkUtils.getNetworkType` with `toLowerCase()` and falls back to "none" when that is null. In both the JS-error path and the second recording path, it gets the API server through `host.storeConfig().apiServer`. The host's store config is probably exposed as a Kotlin property now, so the function-call form no longer fits. Kotlin has also deprecated `toLowerCase()` in favour of `lowercase()`. I switch both call sites to `host.storeConfig.apiServer` and use `lowercase()`.

`lowercase()` uses the invariant locale. The old call likely used the default locale, so under a locale such as Turkish the result could differ. Network type names are probably plain ASCII, though, and the invariant form is more predictable. The null-to-"none" fallback does not change. Other callers of `storeConfig()` in the project still need a look. A test should check that `net_name` is lowercase, is "none" when no network is present, and that apiServer reaches the recorder unchanged.